The IM job tests repeat the same long steps in several places. To hand an editor's result back to the list screen that opened it, four tests spell out the whole Robolectric receive-result call. Three of them pass a hard-coded "OK" rather than what the editor actually finished with. Three team tests repeat the whole walk from 李女士's team chat to the team's bees list. Each copy makes the tests harder to read and easier to let drift apart. The tests should say what they do in one step each, and the result handed back should be the editor's real outcome.

Today several tests in ImJobsTest finish an editor (a phrase editor, an offer editor, the auto-reply text editor) and then deliver its result by hand. Each does this with a full shadowOf(opener).receiveResult(...) call built from the opener's next started-for-result intent and the editor's result intent. The phrase and offer copies pass android.app.Activity.RESULT_OK as the code. The auto-reply copy passes shadowOf(text).getResultCode(). So the same operation already comes in two forms. Three team tests also repeat the same navigation. They open "李女士的专属群", wait for TeamChatActivity, tap actionbar_menu, and wait for TeamInfoDetailActivity. They wait until a given bee name shows ("小蜜" or "阿峰"), then find the im_team_bees row, click its second child, and wait for TeamBeesListActivity. Only one of the three keeps the returned activity.

The mismatch in the result code matters more. A hard-coded RESULT_OK means a test passes even if the editor finishes without setting OK, because the list screen gets told it succeeded anyway. Reading the code from the editor's shadow means the list only refreshes if the app really reported success. That is the behaviour under test.

I will add a private static handBackResult(opener, editor) that takes the opener's next started-for-result intent and the editor's own result code and result intent. All four call sites will use it. I could keep RESULT_OK for the three places that use it and add a second helper, or a parameter. But the auto-reply form already shows the more faithful choice, and one honest helper is simpler than two. It does raise an edge case. If the phrase or offer editors ever finish without RESULT_OK, those tests will now fail where they used to pass. I want that, and I should watch for it on the next run. Nothing changes when getNextStartedActivityForResult returns null. That would throw as it did before, so I add no guard.

For navigation I will add openTeamBees(app, beeShown). It does the same walk and returns the TeamBeesListActivity from app.waitFor. The bee name stays a parameter because the tests seed different bees, and waiting for that name is how they know the team info has loaded. Returning the activity lets the status-view test keep its bees reference, and the other two can ignore it. The View and ViewGroup imports are still needed, since the helper uses them.

Other test classes are getting the same kind of clean-up. DiscoverJobsTest gains a public pickCategory and makes startedForResult and start public so PresetGoodsManagerTest can reuse them. ShareSheetJobsTest gets its own shop-share helper. The helpers here stay private to ImJobsTest because no other class needs them for now. If one does later, I can widen them the same way.

These are test-only changes, so the check is that the touched tests still pass and still assert the same things. New phrases and offers should appear in their lists, with the type values from word(...). The edited phrase should replace the old text. The auto-reply slot should show "S码到L码都有货". Adding a bee, removing one, and the status toggle should behave as before. With the real result code now passed through, the list-refresh assertions will also show that each editor reports success, not just that the test claimed it did.